The favourites screen has three faults. While the server is in maintenance, the loading dialog never goes away. After the last collected store is removed and the screen is reloaded, the old rows stay visible instead of the "no collection" view. A list row reused for another store must show that store as collected and must not send any uncollect request.

In CollectionActivity's success callback, everything happens only when parseResponse returns data, including dismissLoadingDialog and refreshView.finishRefresh. A maintenance reply probably yields no data, so the dialog and the pull indicator stay up. When the list is empty or missing, nothing changes, so the stale rows and adapter remain. I'll move the dismiss and finishRefresh calls after the data check so they run either way. The onError path already ends them itself. I'll also add an else branch that shows emptyView and hides refreshView. I prefer that to clearing the adapter because the layout already has the linear_no_collection view for this case. I'll update the comment to say so.

For row reuse, I need to check whether CollectionAdapter sets the checkbox state while its click or check handler is attached. That could fire a request when a row is reused. The test in StoreJobsTest should cover four things. First, a reused row built with getView on position 1 is checked. Second, the server's collects stay ["102"] after settling. Third, resuming in maintenance leaves loadingDialog not showing. Fourth, after uncollecting 102 and resuming, linear_no_collection is visible.